The account-creation screen talks to Firebase through members with unclear one-letter names such as a(), b() and c instead of the documented Firebase API. The same letter means different things depending on arguments: b(email, password) creates a user, while b() with no arguments signs out. This makes the flow hard to read, review and maintain, and probably stops it building against the published Firebase SDK. The screen should use the standard Firebase methods and keep its current behaviour unchanged, consistent with the login and launcher screens, which are being moved the same way.

Today the screen gets its database reference with FirebaseDatabase.a().b(). It starts sign-up with auth.b(email, password) and chains .a(this, OnSuccessListener) and .a(OnFailureListener). In the success path it reads secondaryAuth.c as the current user, resets App.database with FirebaseApp.d(), and passes user.a() into UserDataSync. It signs out with auth.b() or secondaryAuth.b(). On failure it reads the error code from the exception's field a. The surrounding comments and the types are my only guide to what each letter means. The overloaded b is the worst case: one call creates an account and the other signs out, and a reader has to count arguments to tell them apart.

I map each call to the documented Firebase name by its context and types. That gives getInstance().getReference(), createUserWithEmailAndPassword, addOnSuccessListener(this, ...) and addOnFailureListener. It also gives getCurrentUser(), FirebaseApp.getInstance(), getUid(), signOut() and getErrorCode(). I could instead hide these calls behind a small wrapper. But the login and launcher screens are moving straight to getCurrentUser, AuthStateListener, removeAuthStateListener and FirebaseApp.getApps. Calling the public API directly keeps the code consistent and adds no extra layer that would need its own upkeep.

The control flow itself must not change. The success listener stays bound to the activity through the this argument, so it is still scoped to the activity's lifecycle. getCurrentUser() can return null. The existing user == null check still decides between creating a new profile under "/users/" + App.encodedEmail and migrating anonymous data through UserDataSync, and secondaryAuth stays null for non-anonymous users. The switch on the error code depends on getErrorCode() returning the same code strings the cases expect, so I want to confirm those case labels. The listener still uses the raw OnSuccessListener with an Object parameter, and I leave that as it is.

Beyond the calls, I need to check this file's imports. Any short-named classes or packages should point at the real classes, such as FirebaseAuthException, FirebaseUser and FirebaseApp, the way the sibling files are importing them. UserDataSync takes the uid as a string, so getUid() should fit, but its constructor signature is worth a look. The other screens are being moved as well, so I want the whole project to build together rather than only this screen.

A test should cover three paths. For a fresh account, success writes the profile map under the encoded-email key and App.database becomes the default app. For an anonymous user with secondaryAuth set, a successful sync signs out secondaryAuth and opens the main screen, and a failed sync signs out auth and shows the message. Finally, the auth error codes the switch handles should still set the field errors, while other codes leave the form unchanged.